In the message list, deleting a conversation from the long-press menu can remove the wrong row. If the list reorders between the long press and the moment the delete finishes, for example when a new message arrives, the row at the old position is dropped even though it now holds a different conversation. Separately, recycled rows can show the wrong avatar, because a row still reacts to updates for the user it showed before. Deleting should remove exactly the chosen conversation, and each row should show only its current user's avatar.

The menu listener for a conversation keeps the adapter position captured at long-press time. When `delConversation(bean.userId)` calls back, it copies `mDiffer.currentList` and calls `removeAt(position)`, guarded only by a bounds check. Because `AsyncListDiffer` may have taken a new list in the meantime, that index can point at another conversation. I'll record the row's `conversationKey` when the listener is built, read via `getOrNull(position)` from the current list so a stale index cannot throw. At delete time I'll find the row with `indexOfFirst` on that key. If the key is null or the conversation is already gone, nothing is removed and `submitList` is not called. Matching on `bean.userId` would also be possible, but the key is what identifies a row in the list, so I'll use it. One edge remains: if the list has already changed before the listener is created, the captured key belongs to the wrong row. That case still needs a look at how the listener is created.

The avatar problem is in `bindData`. Each bind calls `homeViewModel.userAvatar(item.userId).observe(viewLifecycleOwner, userAvatarObserver)`, and the earlier observation is never removed. When a view holder is recycled, its single `userAvatarObserver` stays attached to the previous user's LiveData, so a late emission from that source can overwrite the avatar. I'll keep the current `LiveData` in a field, remove the observer from it before observing the new one, and import `LiveData`.

Tests should check three things. Deleting after the list reorders removes the item with the captured key and no other. Deleting when the item has already disappeared leaves the list unchanged. After a view holder is rebound, an emission from the old user's avatar source no longer changes the row.